RichContentBottomDialog creates its view binding through an unclear helper, b_2.I, taken from the android.support.v4.media.session package, which has nothing to do with view binding. Fragments and bottom sheets across the app should instead use the standard view-binding property delegate, so that binding setup reads clearly and behaves the same everywhere.

Today the dialog's binding property is declared with b_2.I(this, DialogRichContentRootBinding::bind), and b_2 is imported from android.support.v4.media.session. The name does not say what it does, the package is unrelated to view binding, and the same call appears in many fragments and bottom sheets. The project already depends on the by.kirich1409 viewbindingdelegate library, and its fragment extension viewBinding(...) covers this case. It resolves the fragment from the receiver, so only the bind reference needs to be passed and the explicit `this` goes away. I keep the explicit DialogRichContentRootBinding type and the public visibility so callers see no difference.

Other screens need the same swap. In TalnoTroFrozenDialog the binder is a ViewBindingLambda rather than a ::bind reference, so it probably needs a cast to (TalnoTroFrozenDialog) -> DialogTalnoTroFrozenBinding to fit the overload. Once b_2 has no callers left, it should probably be removed, but its other uses still need a check first. The thing to pin down is that binding only resolves once the view exists and is released when the view is destroyed. This matters most for bottom sheets, whose view lifecycle comes from the dialog.